The text editor dialog's header may run off the right edge of the screen, which leaves its "Done" button partly or wholly out of reach. The whole header, "Done" included, should fit within the dialog's window so users can always tap it and confirm their text.

In PhotoEditorsTest the dialog test finds R.id.iv_done and calls performClick on it straight away. That click runs even when the view is zero-width or sits past the window's right edge, so the test passes while a real user could not reach the button. The check should test what the user sees, not only that the click handler answers.

Before clicking, I get the button's screen location with getLocationOnScreen. I assert that its width is above zero and that its left x plus its width is no more than the width of the dialog window's decor view. Then I click as before, and the existing checks stay the same: the "text empty" toast, the activity not finishing, and the dialog still showing. The layout that sets the header's width probably needs a look too, so that this bound holds. Comparing against the decor view's width ties the check to the dialog's own window rather than to a guessed screen size.